The reply-to-post screen's network listener still calls a file-deletion helper under an old name in CommonUtils, so it no longer matches the consolidated utility API. After a reply succeeds or fails, the temporary upload file should still be cleaned up as before.

ReplyPostListener does the same cleanup on both outcomes. On success, if activity.uploadFiles is not empty, it deletes the first entry and then finishes the activity. On failure, it shows "回复失败" and deletes that same first entry. CommonUtils is being reshaped across the project, with calls like isEmpty becoming isEmptyString, showToast becoming showShortToast, and ScreenUtil's screen size calls moving into CommonUtils. The deleteFile call here has to follow the same renaming, to deleteLanrerexFile. I will not switch to the new deleteFile(File) in kkol.camera.file. It belongs to the camera package, and I would still need to check that the element type of uploadFiles matches.

The sibling ReplyResultListener has the identical pattern and needs the same edit. I am keeping the behavior exactly as it is: only index 0 is deleted, and the size() > 0 guard protects an empty list. A test should confirm three things. The first upload file is removed before finish() on success. It is removed after the toast on failure. An empty list causes no deletion and no exception.